The tools job tests cover only the watermark and MD5 tools (J18 and J19). The picture-to-text tool (J17) has no end-to-end test. Add one that gives the tool a picture with printed text and checks three things: the text page opens with the tool's title, it shows the recognised words, and the copy button puts that text on the clipboard with a confirmation toast. Without this test, a break anywhere along the recognise, show and copy path can go unnoticed. The new test must also not disturb the existing tests in the same class.

Today the class tests J18 and J19. Its teardown only stops the gateway. J17, picture to text, runs ToolsLinkToTextActivity through LinkToTextPresenter and the gateway to recognition, then opens ToolsLinkToTextShowActivity. None of that path is exercised. I want one test that drives the real path with a picture whose text I know, so an assertion on the result means something.

To get a real picture without shipping a fixture, I'll draw one with java.awt. A 900×200 white BufferedImage gets "HELLO WORLD" in a bold 64-point sans-serif font, and ImageIO writes it as a PNG into the app's cache dir. Large black-on-white text should recognise reliably. I'll assert only that the result contains "HELLO", not an exact match. The recognition engine may add whitespace or misread the second word, and I don't want a brittle test. The picker itself is awkward under Robolectric. So I'll do what its result callback does: set resultTitle to "图片转文字" and call mPresenter.extractImageText with the file path.

The recognition goes over the network, so the next activity starts asynchronously. I'll poll: idle the main looper, sleep 50 ms, and check nextStartedActivity, up to a 30-second deadline. If the deadline passes, the failure message includes the latest toast, because an error toast is the likeliest clue. Once the intent arrives, I assert it targets ToolsLinkToTextShowActivity. Then I build that activity from the same intent and check two things: the title text equals the title I set, and the content input holds the recognised text.

For copy, I click copyText and idle the looper. I compare the clipboard's first item with the trimmed content text, since the page probably trims before copying; that still needs a look. I also assert the toast reads "复制成功". That pins the whole user-visible behaviour: recognised text shown, exact text copied, confirmation given.

A new test in this class shares process state with the others. ARouter navigates with the Application it was first initialised with. Later tests get a fresh Application from Robolectric, so a stale ARouter instance would route through the wrong context. The teardown therefore becomes a block that stops the gateway and then calls ARouter.getInstance().destroy(), so the next setUp's init takes its own application. Besides that, the class only needs new imports: ClipboardManager, Context, assertTrue and the awt/ImageIO classes. I'll also update the class doc to say it covers J17, J18 and J19.